The StartApp launcher helper prints a "== title" line to standard output before dumping the launched screen's view tree. This stray debug line clutters output that test and inspection tooling reads. The helper should print only the view hierarchy, and its activity-building code should be tidied.

StartApp resolves the app's launcher activity via the package manager, sets the class name on the intent, and builds it with Robolectric.buildActivity(...).setup().get(). It then prints "== " plus the activity title, and after that calls print on the decor view. The title line looks like leftover debugging. It puts a non-hierarchy line at the top of the dump, which probably gets in the way when the output is compared or scanned alongside the new Robolectric test classes (AccountTest, BookingTest, TrackingPushTest on JobBase). So I drop that println and leave the print(decorView) call as it is.

While I'm here, I import android.app.Activity and use the short name in place of the fully qualified android.app.Activity, in both the variable type and asSubclass. I also split the long builder chain across two lines. None of that changes behaviour. The launch still uses the same resolved ActivityInfo and the same intent. A quick check is that running StartApp emits only the view tree, with no "==" header line.